The poster metadata repository cannot be built or trusted because its scope setup, its check for whether a stored poster URL is usable, and its background refresh launch all go through helpers whose names do not say what they do, and some of that behaviour is not defined anywhere. I want the repository to build and to behave as its comments say. Its own scope should run on the shared IO dispatcher. A cached poster should be served only when the image loader can open it. A stale poster should be refreshed in the background without holding up the caller.

Today `MetadataRepository2` builds `scope` from `WelmeTroUtils.mergeContext`, `AndroidUtils.createDefault()` and `IoDispatcher2.shared`. It filters stored poster URLs with `CommonUtils.isPlayableSource` in two places and starts the stale-poster refresh with `JobLauncher.launch(scope, null, null, FetchTask(this, infoHash, title, null, 20), 3)`. None of those owners tell a reader what they provide. The repository depends on a playability rule, a default job and a task body that I have to define myself. I route each call to an owner whose name matches what it does. `mergeContext` comes from `CoroutineContexts`, the default job from `Jobs.createDefault()`, and the launch from `CoroutineLauncher`. I still need to check that the signatures of the launcher and the context merge match these calls.

The default job is a `SupervisorJob`. With it, one failed refresh does not cancel the scope for later ones. The playability rule gets its own small class rather than joining another grab-bag. It accepts http(s), `content://`, `file:`, `android.resource://` and absolute paths, checked after trimming and lower-casing. It rejects null, blank, bare names, data: and unknown schemes. `NullPlaceholder.matchesHash` stays a separate check that ties local paths to their info hash, so a local URL has to pass both checks. Nearby, `FetchTask` needs body 20, which calls `resolveMetadata(infoHash, title, false)`, and `MatchedMetadata` needs a `copy` that takes the repository's `contentType` and `lastUpdated` names.

Tests should cover `isPlayableSource` for each accepted prefix, for mixed case, for surrounding whitespace, and for rejected inputs. They should check that a failing child leaves `scope` active, and that when `shouldRefresh` is set, `fetchPoster` returns the cached row and the refresh still runs.